The lock screen's sound-feedback and font/colour code is hard to read. The sound routine juggles a throwaway local variable to pick the accepted or invalid sound. Every font branch wraps each stored colour in a bitwise operation that does nothing and in redundant explicit boxing. The same noise appears in the preview screen. I want this code simplified so the intent is obvious, with no change in behaviour: the same sounds play under the same conditions, and the date, time, missed and message text keep the same colours they get today.

The sound routine returns early when the `sound_flag` preference is false. Otherwise it assigns either `acceptedSound` or `invalidSound` to a local `i`, checks `i != 0`, and passes `i` to `soundPool.play` with volume 1.0 on both channels. Any `NullPointerException` is caught around the whole body. The local is only a copy of the field, declared before the branch and reassigned in each arm, so it adds nothing. I can read the field directly in each arm for both the check and the call. The zero guard and the play arguments stay exactly as they are, and so does the surrounding try/catch.

The colour code in the font method is the larger cleanup. For each `selected_font` value from 0 to 5 it loads a typeface from assets, applies it to the four text views, and then colours them. `date_color` goes to `tv_date`, `tv_missed` and `tv_messag`, and `time_color` goes to `tv_time`, with 16777215 as the default for both. Each colour value is written as `getInt(...) & ~0`, and the message line also wraps it in `Integer.valueOf`. Since `~0` has every bit set, ANDing with it returns the value unchanged. The explicit boxing is also redundant, because an int in an `Object[]` initializer or in the varargs of `String.format` is boxed automatically. Dropping both gives the same argument to `StringHelper.applyColor` and the same string to `Color.parseColor`.

I could go further and collapse the six nearly identical branches: choose the font path, then read and apply the two colours once. The duplication clearly invites that. I am holding back because I want a change that anyone can check line by line as having no behavioural effect, and restructuring the branches would mix a refactor into a pure cleanup. Reading the preferences once per call would be a sensible follow-up, but not here.

Since the mask never removed anything, a stored colour with high bits set still formats the way it does today. `%06X` pads to at least six digits and does not truncate, so a negative int still prints as eight hex digits and reaches `parseColor` as before. Whether that handling is correct is a separate question that still needs a look. The default 16777215 still formats as `#FFFFFF`. For the sounds, the only difference is that the field is read twice instead of once. That matters only if another thread reassigns it between the check and the play call, which is probably not the case, since the sound ids are likely set once when they load.

The preview activity has the same six-way block with the same `& ~0` and `Integer.valueOf` wrapping, and its `String.format` call also builds an explicit `Object[]`. It should get the identical cleanup so the two screens stay in step. Other files with similar redundant temporaries, such as string building in the alternate-password keypad, are getting similar tidying, but they are independent of this one.

A test should pin down that, for each font index, the colours applied to the four views match what the old expression produced. It should cover the default white, an ordinary RGB value, and a value with alpha bits set. For sound, it should check that `play` gets `acceptedSound` when accepted and `invalidSound` otherwise, that nothing plays when the chosen id is 0, and that nothing plays when `sound_flag` is false.